ToneTestFragment's onCreate fetches its host activity through the unclear accessor c0() before setting the volume stream and building the shared ProfileEditViewModel. That name says nothing to readers. It should read as a clear "require the attached activity" call, matching how neighbouring classes are being cleaned up.

In onCreate, ToneTestFragment calls c0() twice. The first call sets the volume control stream to AudioManager.STREAM_MUSIC. The second passes the activity to StringBuilderHelper.getViewModel to get the shared ProfileEditViewModel. From its use, c0() returns the host activity and probably throws if the fragment is not attached. The name hides that. ToneSeekBarListener, which works with this fragment, is moving from owner.c0() and owner.d0() to requireActivity() and requireContext(), so this fragment should read the same way.

I will swap both calls for requireActivity(). Behaviour should not change as long as c0() really is the require-style getter. That still needs a check, because if c0() returned a nullable activity, its failure mode would differ. The tone generator setup and the ear-limit branch stay as they are. Any test only needs to confirm that creating the fragment still routes volume keys to the music stream and shares the activity-scoped ProfileEditViewModel.